In FakeLinkedDeviceImpl, the rule for whether the link is up enough to deliver queued messages is written out twice. Both the drain loop and the follow-up scheduling check spell out the same list of link states. Keep one definition of that rule so the two checks cannot drift apart. Delivery behaviour must stay exactly as it is.

Right now the drain loop rechecks, before polling each message, whether latestLinkState.state is one of LinkState.LOW, MEDIUM or HIGH. The finally-path in scheduleMessageProcessing repeats the same three-state list literally, to decide whether to schedule another drain when messages remain. If someone later adds a state or changes which levels count as connected, they could update one spot and miss the other. Then the drain might stop while rescheduling keeps firing, or the reverse, and messages could sit in the queue.

I'll pull the check into a small private helper, isLinkConnected, with a short doc comment, and call it from both places. I'm not changing the condition itself. The list-contains form stays for now, and I'm not considering an ordinal or range comparison, because that would depend on enum ordering. Any other state still counts as not connected. Existing tests should hold the behaviour: messages are delivered on LOW, MEDIUM and HIGH, delivery stops mid-drain when the state drops, and no reschedule happens while the link is down.